The result dispatcher that turns failed network responses into a `RequestError` is still written against our own response and body wrapper types. The callers around it now pass Retrofit responses with OkHttp bodies, so the dispatcher no longer fits them. It needs to accept those real library types directly, so that error responses from any Retrofit call can be dispatched and parsed. Parsing and dispatch must behave exactly as they do now. While this is being done, the listener collection should become properly typed, and the public fields should get clearer names.

Right now `dispatch` takes an `ApiResponse<?>`. It always calls the callback with the error and a null result. It then loops over a raw `HashSet` named `listeners`, which needs an unchecked cast to `HashSet<ResultListener>`, and hands each listener the raw response. `JsonResultParser` first reads `response.errorBody` as a `ResponseBodyWrapper` and tries to parse it as JSON. If that throws, it falls back to the status code from `response.raw.code` plus the body text, and it returns null if that fails too. `ResultListener` and `ResultParser` are both typed on `ApiResponse`. None of this lines up with code that now holds a `retrofit2.Response` and an `okhttp3.ResponseBody`.

I am switching the signatures to `Response<?>` and the body to `ResponseBody` rather than adding an adapter back to the wrapper. An adapter would keep two parallel response models alive for no gain. Retrofit exposes accessors, not fields, so the reads become `errorBody()` and `raw().code()`. I am also making the set a `HashSet<ResultListener>`, which removes the cast, and renaming the fields to `resultListeners` and `resultParser`. Every caller that registers a listener or swaps the parser has to follow the new names, and I still need to check where those callers are. The behaviour stays the same: the callback is called first with a null result, listener order remains unspecified, and a null body still falls through to the fallback with an empty message.

One edge case is that an OkHttp body can only be read once. If the JSON attempt has already consumed it, the fallback's `string()` call may not return the text. Tests should cover this. They should also check that a JSON error body yields its `err_code` and `err_msg`. They should check that a non-JSON body yields the HTTP status code and the body text. Finally, they should check that `dispatch` gives the callback a null result and notifies every registered listener.